The KDoc comments on our Robolectric tests start with short codes such as "J6:", "J7:", "K3:", "L4:" and "H4:". Readers can't tell what these codes mean, and they go stale. Each comment should instead describe, on its own terms, the behaviour its test checks.

In CompetitorActivityTest, three comments carry these codes. The comment on start() begins "J6:", the one on the detail helper begins "J7:", and the one on activitiesAreRecordedAndUploaded begins "J7 and J6:". The same kind of prefix appears on tests for sync, replacements, credit notes, brand promotion, doctor tagging, secondary sales and gift requirements. The codes probably pointed into a numbering scheme kept elsewhere. Nothing in the code explains them, so they only add noise.

I'll strip the prefix and start the remaining sentence with a capital letter. The rest of each sentence already says what the test does, so I won't reword it. Mapping the codes to a legend would keep the dependency on a scheme nobody can see, so I'm dropping them. Where a comment cites two codes, as "J7 and J6:" does, the whole phrase goes. Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes. The other test files need the same sweep so no prefix is left behind.